The gun model classes, such as the gripped silenced SCAR-H model and the other SCAR variants, build their model, animation and texture locations with `ResourceLocation.fromNamespaceAndPath`. That factory does not exist in the Minecraft version we build against, so these classes do not compile and the mod cannot be built or loaded.

The model classes should compile against our target version. Each gun must keep pointing at exactly the same namespace and asset paths, so rendering and animation stay as they are now.

`ScarHSilentWithGripItemModel` holds six constant resource locations, all in the `greenboys_legendary_guns` namespace. Two point at item assets, two at entity assets, and two at flat root-level fallbacks. `getTextureResource` builds the `textures/item/scar-h.png` location fresh on every call. Every one of these goes through `ResourceLocation.fromNamespaceAndPath`. That static factory is probably only present in newer Minecraft versions than the one this project targets, so it is a compile error. In the version we build against, the two-argument `ResourceLocation` constructor takes the same namespace and path, so I am swapping each factory call for `new ResourceLocation(namespace, path)`.

I am keeping this a straight one-for-one swap. I could pull the namespace into a shared constant or add a small helper, since every file repeats the same literal. But that would touch more code than the problem needs and would leave these classes looking different from one another. The cached-constant layout stays as it is. So does the item-then-entity-then-unchecked-flat fallback order that the class comments describe. The texture stays built per call, as its comment says. None of those is part of this fix, and changing them here would blur what the change is for.

This is not a one-file problem. `ScarHScopedItemModel`, `ScarLMaxItemModel`, `ScarHmaxItemModel` and `ScarLMaxOnScopedItemModel` need the same treatment, and I should search the whole project for any remaining `fromNamespaceAndPath` use. Other model classes, renderers, or registration code may call it too, and the build will fail until every call is gone. The paths all look like valid resource paths: lowercase, with slashes, dots and a hyphen in `scar-h.png`. The constructor should accept them just as the factory did, but it is worth confirming that it applies the same validation in our target version.

For testing, compiling is the first gate. Beyond that, a check should pin down that each model class still returns the same namespace and path for `getModelResource`, `getAnimationResource` and `getTextureResource` as before. The case that matters most is when neither the item nor the entity variant is baked, so the flat fallback is returned. A quick in-game look at the silenced gripped SCAR-H, and its siblings that share the SCAR-H or SCAR-L texture, would confirm they still render and animate.